We want a second way to fill in a survey. The auditor picks one sheet from a sheet-selection screen and answers that sheet's items on a dedicated compile screen, which has its own submit button. That button appears only once every item is answered. Today the expandable topics/items adapter only works inside the existing checklist step-two screen, so the new compile screen cannot reuse it. The same answering behaviour should work on both screens: saving the current survey state, marking topics completed, and remembering positions. Only the step-two screen should keep its automatic sheet-completion flow.

The adapter is currently tied to ActChecklistStep2 in several places: the `_context` field, the constructor, the getter and setter, and the AsyncTaskSave inner class. It relies on that activity for three things. It calls `allItemsInGroupIsChecked(survey, topics)` when a group is fully answered. It calls `saveSurvey(survey)` from the background save task. It calls `performOnItemClick()` after writing CURRENT-SURVEY, CURRENT-TOPIC-POSITION and CURRENT-ITEM-POSITION into `_context.sp`. `findSheetCompleted` also works on the step-two activity's state to decide whether a sheet or the whole checklist is done. Because of this, a new compile-sheet activity cannot host the adapter without duplicating roughly a thousand lines.

I'll widen the held type to ActBase, since both activities extend it. Where the shared base already offers what I need, I'll use it directly. For saving, I'll call `saveCurrentStateSurvey(survey)` on ActBase instead of the step-two-only `saveSurvey`. That method probably needs to exist on ActBase, or be lifted there, so that both activities persist the same way; I still have to check that. The `sp` preferences are used through `_context` unchanged, so they presumably live on ActBase as well, and I need to confirm that too. Where behaviour really differs, I'll branch on the concrete type. Step two keeps `allItemsInGroupIsChecked(survey, topics)`. ActCompileSheet gets its own `allItemsInGroupIsChecked(groupPosition, checkCounter, topics)`, which it can use to decide when to show its submit button. `performOnItemClick` only fires for step two.

An interface or abstract methods on ActBase would be cleaner than `instanceof` casts. The two "all checked" callbacks have different signatures and meanings, though, and pushing them into the base would affect every other ActBase subclass. The casts keep the change local to this adapter. The else branch assumes that anything other than step two is ActCompileSheet. That holds as long as only those two activities construct the adapter, and the comment on the field records that assumption.

`findSheetCompleted` is step-two behaviour: it drives the step-two activity through sheet completion and on to the next step. On the compile screen the user submits explicitly, so I'll return early when the context is not ActChecklistStep2. Otherwise I'll shadow `_context` with a local cast so the existing body stays untouched. I'll also check whether there is any unguarded call to a step-two-only member that I have missed, because it would no longer compile.

A Robolectric test should go through the whole flow. Log in, sync and start a survey, then open sheet selection. The test should check that it lists 2 sheets and that `b_termina` is hidden. It then picks "Magazzino" and lands on ActCompileSheet with one group of three children. Next it answers the children one by one, checking that `b_submit` stays GONE until the last answer and becomes VISIBLE after it. It then reads CURRENT-SURVEY back from the preferences. That topic should hold the answers "0" and "2" and have `S_TOPIC_STATUS` 1. Finally, pressing submit should go back to ActSelectSheet. A step-one test should also confirm that the existing step-two path still records CURRENT-SHEET-POSITION and completion as before.